Rotating the SMS confirmation screen while a request is still waiting on the server leaves it in a bad state. The screen should still show a single step afterwards, and a server reply meant for the screen that existed before rotation should not move the new screen forward or close the activity. The user should just be able to enter the number or code again and carry on. This matters because phone confirmation gates other flows, and a stale reply can push the user to the wrong step or end confirmation with nothing confirmed.

SmsConfirmationActivity shows the phone step first. Checking the number asks the server and then moves to the code step. Checking the code finishes the activity with the hash and code in its result intent. The existing tests only cover the straight path with no configuration change. After a recreate, the fragment manager restores the step it had. If the activity's creation code also adds the initial step without looking at saved state, there are two fragments. The callbacks from the pending check probably still point at the old fragment or activity. When they fire, they either act on detached views or swap in the next step and call finish on an instance that is gone.

The code could also keep the request alive across rotation and hand its answer to the new instance. I prefer to drop it. The restored step has no memory of the request, its fields may have been re-entered, and retrying is cheap for the user. So the activity should add its first step only when nothing was restored. Each reply should check that the fragment that asked is still attached and still current before it changes the step, shows a dialog or finishes. A reply that fails that check is ignored.

The test needs the replies held back while the click and the recreate happen, and only then delivered. The shared server test base can run an action under the server's lock and then wait about a second for answers to arrive. After a recreate during the number check, the test pins one fragment and no code field, so the stale answer did not advance the step. It then goes through the number check normally and reaches the code step. After a recreate during the code check, it pins one fragment, the code field still present, and the activity not finishing. The STO screens get their own rotation checks.